The winners list calls the refresh layout through cryptic one-letter methods, r(false) and l(), and nobody reading it can tell what these do. The calls should use the layout's descriptively named methods for disabling load-more and finishing a refresh, and behave exactly as they do now.

WinnersListFragment turns off pull-up loading on the table's smart refresh layout during setup by calling r(false). It also calls l() to end the refresh spinner in two places: in showItems when data arrives, and in the response callback before the error handling. The short names make the intent unclear. Sibling fragments such as TopListFragment, the GGT list, the KCB list and the margin fragments use the same r/l/k calls, so I am moving all of them to setEnableLoadMore, finishRefresh and finishLoadMore together. That way the codebase no longer relies on the short names. I am doing a straight rename and not adding a wrapper helper, because the named methods already say what they do.

This fragment only needs the load-more switch and finishRefresh. It never enables load-more, so it has no finishLoadMore call to migrate. Control flow stays as it is. A test should check that load-more stays disabled and that the refresh indicator stops after both a successful load and an error.